On phones set to a language that writes decimals with a comma, such as German or French, the final rate on the edit/copy rate update screen probably fails or comes out wrong. The calculation should give the same result whatever the device language.

getFinalRte rounds its result with a DecimalFormat built from the pattern "#.##" alone. That means it uses the device's default locale symbols. In a comma-decimal locale, a value like 3.5 is written as "3,5". The result is probably parsed back into a Double afterwards, for example with Double.parseDouble or Double.valueOf. Those methods only accept a dot, so the round-trip would throw NumberFormatException or break the rate. The input side already uses Double.parseDouble on the coverRate and commRate extras, so it is locale-neutral. Only the formatter is affected.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That pins the decimal separator to a dot and the minus sign to '-', and it keeps the existing pattern and rounding. This needs the DecimalFormatSymbols and Locale imports. Switching to String.format or manual Math.round arithmetic would also work, but it could change how trailing zeros and rounding behave, so I keep DecimalFormat. The pattern has no grouping, so thousands separators are not a concern. A test should set the default locale to Locale.GERMANY, call getFinalRte with decimal extras, and assert that it returns the expected dotted value without throwing. The same test should also run under Locale.US.